The main menu code is hard to follow because several names say the opposite of what the code does. Calling goBack on the postcard screen actually opens that screen for the first time. addPage starts a new postcard addressed to a chosen contact. The soft-key commands are built with bare numbers for their types, and fields and parameters have vague names like mainCommand, secondaryCommand, c and scr. I want the names and type values to say what the code does, so the next person can change this flow safely. Behaviour must not change.

MainScreen builds three soft-key commands in addCommands. Two of them, mainCommand and secondaryCommand, are created with type 8, and exitCommand with type 2. All three are attached to the PagedList, and MainScreen registers itself as the primary listener. onCommand(c, scr) compares the incoming command by reference. The primary command reads screen.closeMenu() and, for item 0, creates a PostcardSession and calls goBack() on a new PostcardScreen. The secondary command picks a LocaleStrings label into pageMessage and shows it in a TimedMessageBox. The exit command shuts the log down and passes "Exit" to the app callback. Further down, the static helper addPage(scr, address) seeds a new session with an address and again calls goBack().

The code works, but it misleads the reader. PostcardScreen.goBack() only calls form.show(display), so it is the method that presents the screen, and nothing returns to a previous one. addPage creates no page; it starts a postcard to a given address. The bare 8 and 2 are the MIDP Command.ITEM and Command.BACK values, and only someone who knows those constants by heart can read them. The names "main" and "secondary" hide the fact that these are the select and info keys, which the ButtonIds labels already say.

So this is a pure rename. I'll rename goBack to show on PostcardScreen and update both call sites in MainScreen. addPage becomes startPostcardTo, and its caller in ListItemListener.onRemove changes with it. The command fields become selectCommand and infoCommand. pageMessage becomes infoText, because it holds help text and not a page. The onCommand parameters become command and display, and the static helpers take mainScreen instead of scr. For the types I'll import javax.microedition.lcdui.Command and use Command.ITEM and Command.BACK. Those constants have the same values as the literals, so the priority and placement the platform gives each key stay as they are.

I considered leaving goBack alone and adding a second method that delegates to it. That would leave two names for one action, and the misleading one would still be there to reuse, so a straight rename is cleaner. Defining local constants for 8 and 2 inside MainScreen would also work. But the platform already names these values, and using its constants ties the code to the MIDP meaning instead of to a private copy.

The things to watch are callers I haven't touched. Any other class that still calls PostcardScreen.goBack() or MainScreen.addPage will stop compiling, which is the reason to search the whole project for both names before finishing. The compiler will catch any misses, so there is no silent failure. The command comparisons are by identity, and the renamed fields are still assigned in addCommands. resetScreen clears the menu commands and calls addCommands again, so the new fields get reassigned exactly as the old ones did. I'm not changing the switch cases or the label selection, so the empty-string and null check on the info text keeps working as before.

A test should show that nothing a user sees has changed. Selecting item 0 should show the postcard form with an empty session. Choosing an address through the list listener should show the form with that address as the first message in the session. The info key should still show the matching LocaleStrings label in the timed box for items 0 to 3. The exit key should still call accept("Exit"). It is also worth asserting that the select and info commands report type Command.ITEM and the exit command reports Command.BACK.